On Android 2.3.3 (API level 10) devices the alarm notification fails, because the code treats that level as new enough for the builder-based path. API 10 devices should get the same notification through the legacy path as older devices, and newer devices should keep their current behaviour.

The AlarmReceiver picks one of three ways to build the notification by SDK level. It uses the legacy Notification constructor only below 10. It sends 10 through 16 to Notification.Builder with getNotification. Notification.Builder first appears in API 11, so on an API 10 device that branch refers to a class the platform lacks, and the receiver probably crashes instead of posting anything. The fix is the boundary: the legacy branch should cover everything below 11, and the builder branch should start at 11. The explicit lower bound in the middle condition must move with it, so the two ranges still meet with no gap or overlap. The upper bound of 17 and the build() branch stay as they are.

A test should pin the edge at exactly API 10 and 11. At 10 the receiver should post a notification through the legacy constructor with auto-cancel and lights set, and at 11 it should go through the builder.